ImagesJobTest and LiveSessionJobTest each carry their own private copy of the same helper. It builds the WYSIWYG view path: the activity class, then the decor view, then each view class with its index in its parent. The two copies are identical and can drift apart as the path format changes. There should be one shared definition that both tests, and any future test that needs to address a view by path, use. Test behaviour should stay the same.

Right now ImagesJobTest.edit and many spots in LiveSessionJobTest call a private path(View). That method walks up from the view while the parent is a ViewGroup. For each step it prepends the view's class name and its indexOfChild in the parent. It then prepends the top view with index 0 and, before that, the activity's class name. Each test class holds its own copy, and each reads its own activity field implicitly. That hidden field read is the only thing tying the method to the test instance.

I'll move it into SdkTestSupport as a static path(Activity, View). Making the activity an explicit argument removes the dependency on a test field, and SdkTestSupport is already where both tests get shared helpers like idle(). A base class would also work, but these tests use static helpers rather than inheritance, so a static method fits better. The body stays the same, including the comment describing the format.

SdkTestSupport needs imports for Activity, View, ViewGroup, LinkedList and JSONArray. In ImagesJobTest the ViewGroup and LinkedList imports become unused, and LiveSessionJobTest drops LinkedList. Every call site changes to pass the activity. LiveSessionJobTest mutates the returned array in place, for example replacing the last or first entry. Since each call still builds a fresh JSONArray, that stays safe. No new test is needed: the existing assertions on text and image changes already check that paths resolve the same way.